The text-watcher binding adapters in the item view models use their own static weak map to remember which watcher each EditText holds. That way one view keeps only one watcher after rebinding. I want that bookkeeping to follow the data binding library's standard convention, so the replace-previous-watcher behaviour is consistent and not hand-rolled per class.

Today bindTextWatcher in ItemViewModel keeps a static WeakHashMap from EditText to TextWatcher. On each bind it puts the new watcher and gets back the old one, then removes the old one with removeTextChangedListener, because addTextChangedListener adds and does not replace. RadiologyItemViewModel has its own copy of the same map and logic. The behaviour is right, but it is duplicated static state, kept apart from the view, and it depends on weak keys for cleanup.

ListenerUtil.trackListener does the same thing: it returns the previous listener and stores the new one on the view itself under a tag id. That removes the static map and the java.util imports in both classes. It needs a resource id, so I import R and use R.id.textWatcher. That id probably has to be declared in an ids resource if it isn't already, which I still need to check. The null check stays, since the first bind returns null. A test should check that binding twice leaves one watcher, and that binding null removes the old one.